The welcome dialog is out of step with the helpers it relies on. Closing it should tell the host screen the welcome has been seen and bring the bottom bar back, and the intro video's container should get rounded corners. As written, this part of the app probably doesn't build.

In closeDialog the fragment leaves full screen and then calls activity.onWelcomeDialogClosed(). It casts requireActivity() to BaseActivity and calls setNavigationEnabled(true), then refreshes the activity UI. When the player is set up, it rounds binding.videoContainer through RoundedCorners.apply. These names probably don't match what the host activity, BaseActivity and RoundedCorners actually provide, so I still need to check those classes. As far as I can tell, the operations that exist are onWelcomeSeen, setBottomBarVisible and roundAllCorners.

I'll point the calls at those names and not add wrapper methods with the old names, since that would only hide the mismatch. The order of the close steps stays the same: exit full screen, notify, show the bar, refresh. That way the UI refresh still sees the updated state.

A test should check three things. Closing the dialog should mark the welcome as seen, so it doesn't reappear. The bottom bar should be visible afterwards. The video container should have all four corners rounded.